The static binding setters on ViewBindingSetters still write to StatefulFragment fields called appColoringProvider, errorMessageHandler and linkNavigator. The fragment's injected members use other names, so these setters no longer compile. Injection of the coloring provider, error handler and link navigator should work again.

Each setter in ViewBindingSetters assigns its argument straight to a field on the StatefulFragment passed in. The targets are appColoringProvider, errorMessageHandler and linkNavigator. StatefulFragment's onViewCreated now reads appColoringManager.coloringState, and the setters' own parameters are named appColoringManager, errorMessageRenderer and linkHandler. That suggests the fragment exposes its fields under those names and the setter targets are probably stale. StateBindingSetters for BaseBottomSheetFragment has the same mismatch and gets the same fix alongside, so I keep both consistent.

The alternative would be to rename the fragment fields back to the old names. Other Kotlin code, such as BaseMvvmFragment, already refers to appColoringManager and errorMessageRenderer, so matching the setters to the fields is the smaller change. The Javadoc stays accurate: there are still no null checks, and a later call overwrites an earlier one. I still need to confirm in StatefulFragment that linkHandler is the real field name. A test should call each setter and then assert that the fragment's corresponding field holds the passed instance, including when null is passed.